The store city-picker screen uses confusing names. Its "first resume" flag carries a stray numeric suffix, and the search-result click handler's position parameter is misspelled and wordy. Both make the code harder to read next to the other store screens. They should have plain, consistent names while behaving exactly as they do today.

Today `onResume` checks the private field `firstResume6`, sets the status bar colour to `bar_white` once, and then clears the flag. `onitemClick(int positionOfSelectedLits, int isSearch)` uses that index on `searchCityItems` and passes the city name to `returnCityResult`. The "6" suffix means nothing inside this class, and "Lits" is a typo. The sibling store screens have the same pattern with their own suffixed flags, so I am renaming them all to `firstResume`.

I am keeping each flag local rather than hoisting a shared first-resume helper into `BaseActivity`. That would reach beyond a naming cleanup and could affect every activity. The field is private, so its only references are in this class: the declaration, the check and the reset. `onitemClick` is an interface override, and Java parameter names are not part of the signature, so renaming `positionOfSelectedLits` to `position` does not touch callers. I also need to update the comment that names the parameter. The index must still refer to `searchCityItems`. A test should confirm the status bar colour is applied only on the first resume, and that a click returns the city at that index in `searchCityItems`.